The TV program list misbehaves whenever the fetch doesn't go cleanly. If the request fails, nothing is shown: no list and no error screen. If the answer arrives after the user has paused or left the page, the app writes to a program store that is already closed, or it commits a fragment change after state was saved. Tapping Retry on the error screen hides the error but never loads the list again. The screen should show the matching error when a fetch fails, ignore late answers for a page that is gone, and reload on retry.

Right now ProgramTV starts getApi from onCreateView's connected path. The Retrofit callback runs later, on its own schedule. The success branch writes every program through channelSource. The failure branch is empty. The ProgramData source is closed in onPause, onStop and onDestroy, so a response that lands after a pause writes through a closed store. A response that lands after the fragment is detached touches a page that no longer exists. A failed request leaves the user looking at an empty container with no explanation.

First, the success callback. It should return early when isAdded() is false, because there is no screen left to fill. Otherwise it should call channelSource.open() before inserting. A pause followed by a resume doesn't reopen the store on its own, and onCreateView isn't called again in that case. Reopening in the callback is simpler than tracking open state across the lifecycle methods. I still need to check that ProgramData.open tolerates being called on a source that is already open, since the connected path in onCreateView will already have opened it.

Second, the failure callback. It should also bail out when the fragment isn't added. Otherwise it should go through errorDisplay, the same entry point onCreateView uses. RetrofitError.Kind.NETWORK maps to NO_NETWORK_CONNECTION, and every other kind maps to SERVER_NOT_REACHABLE. That reuses the existing ErrorFragment with its retry and settings callbacks, so I don't need a second error UI.

Because errorDisplay can now run from a network callback, initErrorFragment may commit after onSaveInstanceState, and ft.commit() would throw. I'll switch that commit to commitAllowingStateLoss. Losing an error screen on state restore is harmless, because the next onCreateView rechecks the network anyway. The retry transaction can keep a plain commit, since it only runs from a user tap while the screen is live.

Third, onRetryListener. Today it removes the "error" fragment when getNetworkStatus reports CONNECTED, but it starts no fetch, so the user ends up with a blank page. Retry should do what the connected path in onCreateView does: open the source, empty the program table, and call getApi. The source is probably only created on the connected path, so after a launch that went straight to the error screen it may still be null. Retry therefore has to create a ProgramData from getContext() first. onDestroy should also unregister the shared-preference listener. The listener is probably registered at creation, and otherwise the preferences keep a reference to a destroyed fragment that reacts to later networkPrefs changes.

Program_sn, EutouDTV and VodDTV share this pattern and need the same guards and failure handling, and the header comments need updating to say that a failed fetch now shows the error and where the store gets opened. For tests, I want to pin down five things. A NETWORK failure shows the ErrorFragment with NO_NETWORK_CONNECTION. Any other kind shows SERVER_NOT_REACHABLE. A callback arriving after detach changes neither the store nor the fragments. A success after a pause and resume reopens the store and inserts one row per program. A retry while connected removes the "error" fragment and triggers a fresh fetch, even when the source was never created.